Animation callbacks across the app are written against the in-house `svga.SvgaCallback` interface, and one file even uses `app.svga.SvgaCallback`. The views expect the SVGA player library's own callback type. The chest upgrade animation in `ActivityChestAdapter` should use the library's callback, consistent with the other dialogs and views.

`ActivityChestAdapter` sets an anonymous `SvgaCallback` from the `svga` package on `middleUpgradeSvga` to drive the middle upgrade animation, and it overrides `onStep(int frame, double percentage)`. The same switch happens across many dialogs and a Kotlin extension for `LudoSVGAView`. So the callback type should probably become the player library's `com.opensource.svgaplayer.SVGACallback` throughout. A local wrapper interface would leave two callback types in the code and keep this mismatch alive.

The fix here is small: swap the import and the anonymous class type. The method bodies stay as they are. I still need to check that `SVGACallback` declares the methods this adapter overrides, including `onStep`, with the same signatures. Otherwise `@Override` fails to compile. A test should check that the upgrade animation still reports step progress and finishing, and that the layout behaves as before once playback ends.